The weather module is initialised only at the very end of app startup, after config loading and other services have already started. Anything that reaches the weather module earlier finds it uninitialised. It should be ready right after the app context is set, and tests should initialise it the same way.

Today `MyApplication.onCreate` calls `AppUtils.setRestricted` and `WeatherSdk.init` last, after `SerCfgManager` has registered `onCfgChanged` and started, and after the other startup work. I will move both calls up to sit right after `AppContextHolder.appContext` is assigned. `setRestricted` stays first because the weather module probably reads the restriction state when it initialises. Whether `onCfgChanged` or other early callers really touch the weather module still needs a look, but nothing should rely on the late ordering.

Under Robolectric, each test gets a fresh Application, but static weather state outlives it. `WeatherTestSupport.reset` already clears that state, so it is the natural place to re-initialise the module against `RuntimeEnvironment.getApplication()`. It uses the app name "大字看天下" with an empty channel. I prefer this to each test calling `WeatherSdk.init` itself, so `WeatherRulesTest` drops its own call, which used the "test" channel. `WeatherTest` should first assert that `WeatherSdk.getAppName()` is "大字看天下", which pins that `MyApplication` initialised the module for the first Application in the JVM.